The dialog base class and its parameter builder use helper names with a stray "2" suffix, such as setText2, setCancelable2, setTitle2 and ProgressDialog.show2. These read oddly and are easy to mistype. Give them their plain names across every dialog that uses them, with no change in behaviour.

AbsDialog exposes setText2(int, CharSequence), which finds a TextView by id and sets its text if the view exists. DialogParams has setCancelable2 and setTitle2, and ProgressDialog has a static show2. The suffix is unclear and adds nothing, so I am renaming them to setText, setCancelable, setTitle and show, keeping signatures and bodies as they are. I would rather rename than add plain-named wrappers, because two names for one operation would keep the confusion alive.

Every caller must switch: UserSyncHelper, VipCouponHelper, NewCouponHelper, VipNoticeHelper, SmsVerifyDialog, ActionDialog, UpgradeDialog, ProgressDialog itself and probably more. One thing to check is that the new setText(int, CharSequence) does not collide with an inherited Dialog method of the same signature. UpgradeDialog already calls setTitle with a string, and that probably resolves to Dialog's setTitle and must still do so. A build plus a smoke test that a dialog still shows its text is the right check.